Several Robolectric tests that drive the app's scheduled job services each build a JobParameters by hand. Its constructor is hidden, so each one calls it through reflection and then pokes the extras field. That ritual is copied into every test that starts a job, including the challenge-notification job test. Tests should instead get job parameters from one shared test helper, so this reflection lives in a single place.

Right now the challenge notification test makes a PersistableBundle with target_id 102. It then calls ReflectionHelpers.callConstructor on JobParameters, sets its "extras" field by reflection, and passes the result to onStartJob on a service built with Robolectric.setupService. The same steps also appear in ContentPagesTest and in GeofencingTest, which uses its own params(job). If JobParameters internals ever shift, every copy breaks separately. I'm adding a shared Jobs class in the test package beside Screens and TestBackend. It has params(extras) for the reflection, plus run(job, type) for the tests that take a job from the scheduler and wait for it to finish.

This test starts the service directly instead of scheduling it, so only params(extras) fits here. run() needs a JobInfo and would also change what the test asserts. The service setup and the checks on the started intent stay exactly as they are. Only the construction of the parameters moves. After that, the JobParameters and ReflectionHelpers imports are no longer used here and should go, and Jobs gets imported. The test should still prove that a job with target_id 102 opens the challenge response screen.